Several adapters and map screens carry redundant boxing and conversion code. Examples are prices parsed by routing a double through a string and back, list indexes wrapped in `new Integer`, duplicate parses of the same field, and unused locals. This code hides intent and invites deprecation warnings. It should be tidied so each expression says what it means, with displayed prices, opened goods details and all other behaviour unchanged.

In `MainSuggestGoodsAdapter`, the selling price is taken through `Double.valueOf` and concatenated onto an empty string. That string is then parsed again by another `Double.valueOf`. The round trip adds nothing, so a single `Double.valueOf` on `getSellingPrice()` gives the same value. The click handler also indexes the list with `new Integer(position)`. That constructor is deprecated, and passing a boxed Integer to `List.get` unboxes it straight back to the int index. I pass `position` directly. It keeps resolving to `get(int)` rather than `remove(Object)`-style confusion, so the same item is looked up and the same goodsId goes into the JSON. The item is still looked up at tap time, as before.

The same cleanup runs through sibling files. I drop `new Double(x).intValue()` in favour of `x.intValue()`, remove the second parse of `getBalanceSpaceNum()` in the marker drawables, write float and int literals directly, and delete dead locals. I keep every result identical. A quick check is enough: a selling price still renders with the same formatting, and tapping a suggested item still sends the same goodsId.